The generated binding class for the physical gift detail screen types its observed view-model properties, redeemLocID and showBottomButton, as androidx.lifecycle.t_2 and androidx.lifecycle.u_2. It is unclear what these names mean. They make the class hard to read and hard to match against the view model and against the other binding classes. The class should refer to these properties by the ordinary LiveData type they represent. The field-change handling and the rebinding behaviour must stay exactly as they are, so the screen keeps updating its redemption location and bottom button.

Today onFieldChange casts the incoming object to u_2 for local field 0 (redeemLocID) and local field 1 (showBottomButton). The two handlers take u_2 parameters. Inside executeBindings, the locals redeemLocID and showBottomButton are declared as t_2. Two unclear types therefore describe the same observables, one in the change callbacks and another where the values are read from viewModel. That mismatch is the real problem. It hides that both sides deal with one LiveData, and it probably only holds together as long as t_2 and u_2 are related in exactly the right way. Neighbouring bindings are moving to androidx.lifecycle.LiveData for the same purpose, so I want this class to match.

I am choosing LiveData rather than MutableLiveData, even though one other binding uses the mutable type. This class only observes and reads these properties and never writes to them, so the read-only supertype is enough. It should also accept whatever concrete type the view model declares. I am keeping the raw, ungenerified form the rest of this file already uses. One thing still needs a look: with a raw LiveData, getValue returns Object. The places that read values into showBottomButtonValue, which is a Boolean, and into the redeemLocID value must still have explicit casts or unboxing that compiles. The view model's field declarations also need checking so that the assignments from viewModel.redeemLocID and viewModel.showBottomButton still type-check.

Nothing else should change. The import of t_2 and u_2 gives way to a single LiveData import. The dirty-flag logic stays as it is: field id 0 still marks the property dirty, with 0x2L for showBottomButton, and any other id still returns false. The mask checks such as 0x19L and 0x4000L are left alone. A test should pin down three things. For each local field id, a fieldId of 0 returns true and sets the right flag. A non-zero fieldId returns false. Updating either LiveData's value triggers a rebind that reflects the new value in the views.